The Robolectric tests that drive the app from its splash screen leak state from one test to the next. Robolectric keeps the app's static fields within a test class's sandbox, so a test can see a live fragment, a playing stream, a song or show, or a mini-player left by an earlier test. Each test class currently resets its own few fields in its own way, and most reset only one or two. Every test that starts the app should begin as a fresh process would, whatever ran before it.

Right now LiveActionsTest has its own static start() that first calls a private freshProcess() and then AppRun.start(). That freshProcess() nulls MainActivity.activeFragment and StreamingService.player through ReflectionHelpers. Its comment explains why: if a fragment is left in activeFragment, the new MainActivity shows none, and if a stream is left in player, the radio does not start. startWithoutSong() also calls it before it runs the splash by hand. The same idea is copied elsewhere. AboutUsTest, VideoAlbumsTest, SearchTest and NavigationTest each have an @After that nulls only activeFragment. RadioTest's @Before nulls player, currentSong and currentShow. Each class resets a different subset, and none of them covers the rest of the statics that outlive an activity.

The root cause is the same in every case. AppRun.start() is meant to start the app the way a host does, but it assumes the process is new, and under Robolectric it is not. The fix belongs in AppRun. I'll move freshProcess() there as a package-private static and have AppRun.start() call it first. Then every test that starts the app through AppRun.start() gets a clean slate without having to remember to ask for one.

I could instead keep a per-class @Before or @After, or a JUnit rule, but that is exactly what has drifted apart. I could also add a reset method to the production classes, but that would change app code just for tests. Reflection from the test helper keeps the app untouched.

The reset should cover every static in the app that survives an activity:
- MainActivity's activeFragment, currentSong and currentShow, plus isTablet set back to false.
- StreamingService.player.
- MiniPlayer's instance, muted and alarmSet.
- NewsAdapter's paggingcount, back to 1.
- SettingsFragment.isActive, back to false.
Whether this list is complete still needs a look over the other static fields in the app.

With that in place, LiveActionsTest's wrapper start() and its private freshProcess() go away. Its tests call AppRun.start() directly, and startWithoutSong() calls AppRun.freshProcess(), because it builds SplashScreen itself instead of going through start(). Its imports of StreamingService and ReflectionHelpers are then unused. The @After blocks in the four other classes can also go, along with their After and ReflectionHelpers imports. RadioTest's @Before keeps setting the stub clock but calls AppRun.freshProcess() instead of nulling fields itself. RadioTest's media-session shadows are also moving into a shared HostMedia helper, and its @Config has to point at that helper. One edge case: a test that builds MainActivity directly with Robolectric.buildActivity, not through AppRun.start(), no longer gets the cleanup the @After used to give the next test. Those tests probably need a look to see whether they rely on a clean activeFragment.

To check this, the existing LiveActionsTest cases should pass in any order. The share test depends on the song on air, call and WhatsApp depend on dialogs from a fresh activity, and the toolbar search needs the live fragment to be shown. These only hold together if every start really behaves like a new process. Running RadioTest after a class that leaves a stream or a muted mini-player should show that the radio still starts.